The update-email PIN check screen looks up its PIN input and submit button with bare integer resource IDs. Those numbers say nothing about which view they mean and break silently if resources are regenerated. The lookups should use named resource references instead, like the other screens being cleaned up.

In onCreate, UpdateEmailPinCheckActivity binds pinInput and submitButton through findViewById with literal integers. The submit button is even looked up twice with the same number: once next to the PIN input, and again just before the accessibility delegate is set. A raw number can't be checked against the layout by reading it. If resource IDs shift, the cast to CricketInputField or CricketButton can fail at runtime, or the lookup can return null, and nothing at compile time catches it. I'll replace each literal with a named R.id entry, update_email_pin_input and update_email_pin_submit. The other activities are getting the same treatment.

I'm keeping the duplicate submit lookup and the existing control flow as they are. The only change is which IDs get resolved. The matching ids probably need to be declared in the layout, which still needs a look. A test should confirm that both views resolve to non-null objects of the expected types. It should also check that the 4-character LengthFilter on pinInput still applies.